Several functions store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local and it adds noise. Clean up these spots so each function returns the expression directly, without changing what it returns.

In SPManager, the function that reads the history list parses the stored string with Gson and a TypeToken into historyList, then returns that variable. The date getter formats now with a yyyy-MM-dd SimpleDateFormat into today, then returns it. Neither local is read anywhere else, so it is a pure "assign then return" pattern that the inspection flags. I'll return the expressions directly. I keep the TypeToken comment, because the anonymous subclass is still needed for the generic type. I also keep the explanatory comments about the day boundary.

The same pattern shows up in FileObjectCache, WindowUtils, WxShareHelper, AppAlertManager and ExoPlayerManager, so I'm fixing them together for consistency. Evaluation order and side effects are unchanged: each expression ran just before the return anyway. In the WxShareHelper try block, returning inside try keeps the same catch behaviour. No new tests are needed. Existing behaviour of these getters should simply stay green.